The audio player screen can crash when the user taps the special/album entry or opens the audio list before the audio details have loaded. It also pauses wrongly when the app goes to the background. Both taps should do nothing until data is available. Leaving the screen should pause and later resume only when audio was actually playing.

In the click handler for rl_special, and in onShowAudioList when mAudioData is null, the code reads mDoReMiAudioData.special_id (and age_type) without checking it. mDoReMiAudioData is probably filled asynchronously by the presenter. A tap that comes before the load, or after a failed load, then throws a NullPointerException. The simplest fix is to guard both spots on mDoReMiAudioData being non-null and make the tap a no-op. Disabling the views until load would need changes in more places. In onShowAudioList I fold the check into the existing mvpPresenter null check, so the else branch that shows the list dialog stays the same.

onPause currently decides whether to pause and set auto_resume by reading the is_pause flag. That flag can drift from the real player state, for example before playback starts or after completion. Then we either pause something that isn't playing or resume something the user never started. Asking mMediaPlayer.isPlaying() reflects the actual state. I still need to confirm mMediaPlayer is never null by the time onPause runs. Tests should check that tapping rl_special and the list button with null data does not crash, and that auto_resume ends up true only when the player was playing at onPause.